On the synchronous lesson selection screen, the rows for school stage, grade, volume, edition and time hide themselves when the server sends no list for them. When the server sends an empty list instead, the row still appears, with its header and an empty grid and nothing to pick. The confirm event may also carry an id that does not match the "0" fallback that a hidden row uses. An empty list should behave exactly like a missing one: the row stays hidden and the selection falls back the same way.

Each of the five loaders, loadXueBu, loadNianji, loadCe, loadBanBen and loadShiJian, takes a list of EnglishStudyModelChildBean. Each one only checks that the list is non-null before it makes its header layout and grid visible and fills the grid. In loadXueBu the else branch hides both views and resets mPeriodsId to "0", and the comment there says this is the value every id starts with. So the confirm event reports "0" for any hidden or never-loaded row. The other loaders probably have matching else branches that hide their views and reset their ids, and I want to confirm that for each one before relying on it.

The problem is that a non-null but empty list passes the null check. The row then becomes visible with an empty grid, so the user sees a labelled section with nothing in it. Whatever id handling the visible branch does probably never runs for an empty list, because there is no item to select by default. That means the id may keep a stale value from an earlier selection instead of going back to "0". Servers often send empty arrays rather than omitting the field, so this can happen in normal use.

The narrowest fix is to make the condition in each loader true only for a non-null, non-empty list. An empty list then takes the same else path as null, which hides the row and resets the id. I prefer this to adding separate empty-list handling inside each visible branch, because the else branch already states the intended behaviour and duplicating it would risk the two paths drifting apart. I also prefer it to normalising empty lists to null at the callers, since the loaders are the single point every path goes through. The comment in loadXueBu should then say "null or empty" so it still describes the code.

Tests should pin down three cases for each of the five loaders. With an empty list, the header layout and grid are GONE and the id is "0", with mPeriodsId as the concrete case. With a null list, the behaviour is unchanged. With a one-element list, the row is visible. It is also worth checking a sequence: load a non-empty list, then an empty one, and confirm the row hides and the id falls back to "0" rather than keeping the earlier value.